The XMI export command still calls the older utility and project APIs by names that are being retired across the codebase. These are the file-name helpers, the project-holder accessor, the command runner's result property key and the structure-tree query. Other commands are moving to the new names at the same time. Until this command follows, it will not compile against the renamed APIs. The export should behave exactly as before. It should still reject illegal output file names, suggest a sanitized default file name, find the open model and name the export after a diagram when needed.

The command today validates the chosen output file with FileNameUtil.isLegalFileName and shows the illegal-file-name error when that check fails. It builds the suggested file name in the chooser with FileNameUtil.toSafeFileName. It marks the scheduled ExportXmiJob with a cancel status under CommandRunner2.PROPERTY_KEY. It locates the project document through ProjectHolder.current.getRoot(). When the package has no usable base name, it falls back to StructureTreeQuery.query to find UMLDiagram instances. Each of these is a reference to a shared API that is being renamed. The same kind of rename shows up elsewhere, for example ErrorReporter.getChoice becoming chooseOption in the state-move command. So this file mostly needs its call sites brought in line.

The new names are FileNames with isValidFileName and sanitizeFileName, CommandRunner2.RESULT_PROPERTY, ProjectHolder.current.getProject() and StructureTreeQuery.findAll. I could add deprecated delegating aliases under the old names instead of touching callers. But the point of the rename is to drop the old vocabulary, and aliases would just leave two spellings to maintain. Updating the import and the five call sites directly keeps the file consistent with the rest of the project. This assumes the renamed methods keep the same signatures and semantics. That still needs a check against their declarations before I rely on it. In particular, findAll must take the editing domain, the tree id string, the package and the class, and return something iterable. sanitizeFileName and isValidFileName also need to treat edge cases the same way as the old helpers, such as names with reserved characters.

The surrounding logic should stay unchanged. findModel still returns null when there is no project document or its input is not a ModelHandle, and execute stops early in that case. The name check still happens before the job is created. The default name is still only set when resolveBaseName returns a non-empty string. I must not reword the error message key or change the property's initial value. Callers reading the job result presumably look it up by RESULT_PROPERTY now, so the key and its readers have to agree.

A test should pin the behaviour rather than the names. An illegal file name must trigger the error and schedule no job. A package name with unsafe characters must yield a sanitized suggested file. With no open project, nothing should be exported. When the package lacks a name, the first diagram found by the structure-tree query should supply the base name. A freshly scheduled job should carry the cancel status under the result property.